DamageDrop, the falling damage number or "MISS" label, still depends on the old scene and helper classes that the rest of the effects code has moved away from. It takes a Stage, lands against stage.groundY, and goes through EffectManager, GameScreen.textRenderer and ImageCache. Sibling effects now go through the game screen, the shared effect list, the text layer and the image store. Please move DamageDrop onto that same set so the effects code is consistent and builds together. Its fall, landing puff and text should behave as before.

Right now DamageDrop keeps a Stage reference and the constructor takes one. Each update moves the drop down by velocityY, which starts at 5 and grows by 2 per frame. Once posY passes stage.groundY - 15, the drop removes itself from EffectManager.items and spawns sprite 30 at posY - 5. It then draws "-damage", or "MISS" when damage is zero, through GameScreen.textRenderer. paint draws a 24x24 region of ImageCache image 4 with transform 5 and anchor 3. The neighbouring effects now use EffectList.spawnAt, TextLayer.instance and ImageStore, so this class is the one still pointing at the old helpers.

The fix is to type the stage field and constructor parameter as GameScreen, and to take the landing line from its height. The constructor already calls GameScreen.randomRange, so GameScreen is the natural owner here. Removal goes through EffectList.instance.removeElement and the puff through EffectList.spawnAt, with the same offset and id 30. Text goes through TextLayer.instance.drawText with the same arguments, and the image comes from ImageStore.getImage(4). I'm keeping the jitter, velocity, offsets and transform exactly as they are.

One thing needs care. groundY and height may not mean the same thing, so I should confirm GameScreen.height is the right floor for the drop. Otherwise drops could vanish too late. Every caller that builds a DamageDrop has to pass a GameScreen now, and I need to find those call sites. A test should pin down three things: the drop lands once posY passes height - 15, it removes itself and spawns effect 30 just once, and zero damage shows "MISS".